The fourth phonetic exam screen crashes with a NullPointerException when it opens without its phonetic detail data. This happens both when the first audio clip is picked and when the word list is built. Without the data, the screen should still open: it plays the default clip and shows an empty list.

In PhoneticExam4Fragment, two places dereference phoneticDetailEntity without checking it first. getFirstPlayUrl reads enter_often when isFirstShow is set, and onActivityCreated reads groupInfo before it builds the flattened adapter list. The fields are probably set from arguments or a caller elsewhere, and that setup still needs a look. If the entity is null when either method runs, the fragment throws. The existing comments already describe the fallbacks I want. getFirstPlayUrl drops through to the base URL when enter_often is empty, and without groupInfo no adapter is built and the list stays empty.

So I add an entity null check to both existing conditions, and a missing entity takes the same path as missing data. One consequence is that isFirstShow stays true when the entity is null, so a later call could still play enter_often if the data turns up by then. A test should construct the fragment with a null entity, then check that getFirstPlayUrl returns the base URL and that onActivityCreated builds no adapter and does not throw.